Opening an existing order (type "1") whose num has no stored order row leaves the take-mode and add-drug screens broken. In AddDrugController the data and adapter are never set. Both screens should instead open as a fresh, empty order with default values, so the user can still fill it in and save.

Today both TakeModeController and AddDrugController look up the OrderDataBean rows by num. They only parse the stored data when the list is non-null and non-empty. If nothing matches, the whole block is skipped. In AddDrugController the comment itself says dataMat and the adapter are left unset, so later taps probably hit missing state. The simplest fix that keeps one code path is to treat a missing row as the JSON "{}". Then the existing Gson-to-Map parsing runs as usual and every field falls back to its default, with no drugs. I prefer this to a separate empty-order branch, which would duplicate the setup code. The null check on the list stays.

The test should pin down a few things for type "1" with a num that has no row. On the take-mode screen, pressing ok with nothing chosen shows the "请选择剂量" toast. On the add-drug screen, adding 10 of 当归 gives the single row "当归×10.0=1.0". After naming the prescription, pressing ok finishes the screen.